In the site navigation tests, two tests copy the same steps line for line: open the 五微 tab, open the area chooser, pick 示例街道 and then 花园社区, and hand the chooser's result back to the main activity. Because the setup is duplicated, any change to the picking flow has to be made in both places, and the two copies can quietly drift apart. The tests should share one definition of "the garden community has been picked" and keep their assertions unchanged.

Right now `pickedCommunityBecomesTheTabsSite` and `pickedCommunityStaysAfterVisitingAnotherTab` each do the same work. They get a `MainActivity` from `wuweiTab()`, click `choose_area`, peek the started intent, take the `ActivitySiteNavigation` from `next()`, tap the street and then the community, and pass the picker's result code and intent to `receiveResult`. The only difference between them comes after that point. The first checks `tv_organization` and the `siteId` extra. The second switches tabs on `main_tablayout`. I want to pull the shared sequence into a private helper in the test class that returns the `MainActivity`, with a short doc comment saying which street and community it picks. Both tests then start by calling it.

I could move this into the `WuweiRun` base class instead. But the chosen names are tied to this scenario, so a local helper is the better fit until another test class needs the same thing. The helper has to keep the same order of steps. The peek of the next started activity has to happen before `next()`, so the `asked` intent is still captured for `receiveResult`. No assertions change. Both tests should still pass with exactly the same checks as before, which shows the refactor keeps behaviour the same. No production code needs to change.